In AccountPayActivity, the code that sets up the back and commit button backgrounds copies each field into a local TextView alias and then calls setBackground on the alias, not on the field. The alias adds nothing and makes the code harder to follow. The backgrounds should be set directly on backButton and commitButton, with no change in behaviour, matching the same tidy-up in other payment screens.

Today the activity assigns backButton to a local called backBtnView and commitButton to a local called commitDrawable, then sets the state-list background on each local. The name commitDrawable is misleading, because it holds a TextView, not a drawable. Both locals are plain references to the fields, so calling setBackground on the fields gives exactly the same result. I remove the two aliases and call setBackground on backButton and commitButton directly. I leave the shared normalImage, pressedImage and finalDrawable variables, the resource ids, and the order of the state_pressed and default states untouched, so the pressed images still show.

Other screens, such as MixPayMainActivity with its payView and quickView aliases, get the same treatment. Other places that still use such aliases need a look. The compiler should catch any stray reference to the removed locals. Since behaviour does not change, a test would only confirm that each button still gets a StateListDrawable whose pressed state uses the pressed image.